The coupon detail bottom sheet no longer compiles against the project's current AndroidX, Material and Glide setup. Several things in it do not resolve: the override for the default ViewModel creation extras, a bare `k` flag on the bottom sheet behavior, two one-letter calls on a `ConstraintSet`, and an image helper from a `glide` package that the rest of the app no longer uses. Please bring it onto the public, named APIs so the build passes. Behavior must not change. The sheet should still skip its collapsed state, the coupon image should still load with the existing disk cache strategy, and the image should still be centred when the price and free-word sections are hidden.

Today `CouponDetailFragment` overrides `getDefaultViewModelCreationExtras()` as a function and returns `CreationExtras.Empty`. With the lifecycle version we build against, that member is a Kotlin property, so the override has to become `override val defaultViewModelCreationExtras` with a getter that still returns the empty extras. The same mismatch appears in many fragments and dialogs, including `BaseFullBottomSheetDialog`, `BaseDialogFragment` and `BaseBottomSheetDialog`. I'm converting all of them the same way and keeping each one's current return value, so no ViewModel starts receiving fragment arguments through the extras.

In `onStart` the code sets `_behavior?.k = true`. It is unclear what `k` is, but the base class sets the same flag right after wiring its behavior callback. The intent is to keep the sheet from stopping half-open, so I'm using `skipCollapsed`, and I'm making the same change in `BaseFullBottomSheetDialog`. Likewise, the `ConstraintSet` block calls `d(...)`, then the two `connect` calls, then `b(...)` on `linearLayout3`. That reads as clone, connect, apply, so those become `clone` and `applyTo`, and the START/END constraints that centre `layoutImage` stay as they are.

For the image, `GlideApp2.get()` goes away in favour of the app's generated `GlideApp.with(...)`. `RegistrationSignupMailAddressWizard02Fragment` takes the same route and imports it from `jp.co.lannorio.di.modules`. I'm passing an application context obtained through `App`, matching that fragment. How that context is obtained, and whether this file already sees the `GlideApp` import, still need a look. `DiskCacheStrategy.CACHE_STRATEGY` and `into(imgCoupon)` stay unchanged. A test should check three things: the bottom sheet skips the collapsed state, the ViewModel gets empty creation extras, and with price and free-word hidden `layoutImage` is constrained to both the start and end of `linearLayout3`.